The generated Kotshi adapter for Coord reads and writes JSON through single-letter calls such as writer.c(), writer.b("lat"), reader.h(), reader.a(OPTIONS) and JsonReader.Options.a(...). Nobody can tell at a glance what each call does or check it against the reader and writer API. I want the adapter to use the API's own descriptive method names. Serialization and parsing must behave exactly as they do now. The sibling Location, Outline and Inline adapters need the same treatment so they all read alike.

Today KotshiCoordJsonAdapter writes a null value when Coord is null. Otherwise it opens an object, writes "lat" and "lon" from the getters, and closes the object. On read, it returns the null result when the next token is NULL. It then opens the object and loops while more names remain, matching each name against the two-entry OPTIONS. For each field it consumes an explicit null without assigning, so lat or lon stays null just as when the key is absent, and otherwise reads a double. An unmatched name (-1) is read and its value skipped, and then the object is closed. All of that logic is sound. What's wrong is that every call goes through an opaque single-letter name. To review it, I have to infer from context that h() is peek, m() is nextNull, n() is nextDouble, q() is skipValue, and so on.

The fix is a one-to-one renaming to peek, nextNull, beginObject, hasNext, selectName, nextDouble, nextName, skipValue and endObject on the reader. On the writer it is nullValue, beginObject, name, value and endObject, and Options.a becomes Options.of. I am not restructuring the switch or changing how nulls are handled. That keeps the change easy to verify call by call and keeps this adapter aligned with KotshiLocationJsonAdapter, which gets the identical mapping. The Outline and Inline adapters need the same mapping too. There, the string reads become nextString and the width read becomes nextInt, and the writer's string and number calls both become value overloads.

Tests should pin down the behaviour I'm preserving. A round trip of a Coord should give the same lat and lon. A null JSON document should yield null. An explicit "lat": null and a missing "lon" should both leave a null Double. An unknown key should be skipped without disturbing the known fields.